The plugin operation manager misbehaves in several ways. OMS version compatibility is checked against the agent minimum and maximum, so plugins can be accepted or rejected wrongly, and the error messages quote the agent versions. Even a real incompatibility is only collected, never reported to the caller. Failures while deleting or exporting a plugin archive are logged and then ignored, so callers believe the operation worked. Importing can write a spurious "deleted" audit record. The shared singleton state is also unsafe under concurrent requests. All of these failures should reach the caller, and audits should be accurate.

The OMS branch of the destination version check is the clearest bug. `minOMSVersionObj` is built from `minAgentVersion`. The upper-bound test compares against `maxAgentVersionObj`. The error arguments carry `minAgentVersion` and `maxAgentVersion`. So an OMS destination is judged and described by the agent limits. I'll build the OMS object from `minOMSVersion`, compare against `maxOMSVersionObj`, and put the OMS strings into `errArgs`, so the message matches the rule that was actually applied. The error key stays "UNSUPPORTED_AGENT_VERSION" in this branch. I'm not renaming message keys here.

Fixing the comparison alone changes nothing visible, because `errors` is filled and then dropped. After the destination loop I'll check whether `errors` is non-null and non-empty, and if so throw its first value. That value needs a cast to `PluginUnsupportedOperationException`, because the map's declared value type is probably broader. That cast is only correct as long as this method is the only code putting entries into that map. Throwing just one error loses the others, and which one comes first from a `HashMap` is arbitrary. A richer aggregate exception would need caller changes, though, and any single error is far better than silent acceptance. The method's throws clause and its callers still need a look, so the new exception is declared and handled.

`deletePluginArchive` and `exportPluginArchive` both catch `PluginException`, log it, and fall through. The export comment even says only the stored check can reach the caller. I'll keep the logging, add `throw plE`, and reword the comments. Export already throws `PluginException` for PLUGIN_NOT_STORED, so its signature allows this. For delete I need to confirm the signature declares it. I also need to check UI or REST callers that relied on never seeing an exception here, since they will now get one.

In the import path, the else branch where a user name is already available logs it and then audits a DELETE SUCCESS "Successfully deleted plugin". That is wrong for an import, and the comment right after it says each guid gets exactly one IMPORT record. I'll remove that audit call and leave the IMPORT SUCCESS/FAILURE logic as it is.

On concurrency, `getInstance` does a lazy check-then-create with no locking. Two threads can both create an instance and end up with separate state, so I'll make it `synchronized`. `m_pluginOperationMap` is written and removed by `deployPlugin` and read by `isOperationInProgress` from different request threads. Wrapping it in `Collections.synchronizedMap` makes the single-key operations atomic, though any iteration over it would still need explicit locking. That is worth checking. `m_pluginSessionGUIDDestMap` starts as null, and the readers described in its comment would fail with a null pointer if they ran before anything populated it. Initializing it to an empty `HashMap` removes that case. Whether the map also needs synchronization, and whether the sibling `m_pluginSessionGUIDestDMap` is handled the same way, still needs a look.

Tests should cover several cases. An OMS destination inside the agent range but below the OMS minimum must be rejected, with OMS values in the message arguments. A version above the OMS maximum must also be rejected. A compatible destination must pass without an exception. A mocked `PluginFwkConnectionManager` that fails during export, and a failing delete, must each propagate `PluginException`. A successful import by a known user must record only IMPORT audits and no DELETE. Concurrent calls to `getInstance` must return the same instance.